In the time-limited product list on the home screen, countdowns show the wrong time after scrolling. When a row's view holder is recycled for another product, its countdown keeps running toward the old product's deadline. Each row should always count down to the deadline of the product it is currently showing. Otherwise users see misleading sale end times.

Right now the bind logic builds a CountdownPanel only when countdownContainer has no children, and it starts the countdown inside that same branch. On a recycled holder the container already has the panel view, so the whole block is skipped. The panel keeps ticking from the first data it was bound to, ignoring the new data.countdown. The panel object is also only a local variable, so later binds have no reference to restart it.

I'll keep the one-time construction and styling (border color, digit sizes, red background for the single-item style) inside the childCount check, since that setup doesn't depend on the data. I'll store the panel in the container's tag so later binds can fetch it. Then startCountdown gets called on every bind with data.countdown minus the current time in seconds minus timeOffset. Rebuilding the panel on each bind would also work, but it wastes views and restyles them for no reason. I still need to check that startCountdown cancels any running timer before it starts a new one. Otherwise two timers would fight over the same digits. A test should bind one holder to two items with different deadlines and check that the displayed time matches the second item's deadline.